KcRelatedMallViewModel no longer builds against the reworked load-more helpers in LoadMoreViewModel. Its paging pipeline is still written for the old helper contract, so the related-mall list can't be compiled or loaded. It should work with the current helper API and keep behaving as before: each new parameter map or page triggers a fresh repository request.

Right now relatedLoadLiveData calls transformMultipleParamAndSplitLiveData with two type arguments (a params type and a result type). It passes `this` as the lifecycle, feeds in a MutableLiveData<Map<String, String>>, and reads the page source through getPageLiveData(). The updated helper takes only the result type argument and no lifecycle owner. It expects a MutableMap params source, and the page source is exposed as the pageLiveData property. So the call, the paramsLiveData type and the return type of createPageParams all have to line up with that. I could convert with toMutableMap at each post, but that copies on every request and leaves the declared types disagreeing with the helper. Switching the declarations to MutableMap is simpler, and createPageParams already builds a HashMap, so only its signature changes.

The repository still reads params["pageNum"] and parses it with toInt, defaulting to 1 when the key is absent, so the string values stay as they are. The same adjustments are probably needed in MixContentViewModel, along with small call-site fixes in the fragments, adapter and repository. A test should check two things. First, posting params produces a request carrying pageSize and pageNum as strings. Second, the returned entity gets its current page number stamped from that value.